When posting an interview question, if a user picks a company from the suggestions and then edits the company text box, the question is still posted under the originally picked company, not what the box now says. The posted company name should always match the text in the box at the moment of posting.

Right now mSelectedCompanyName is set when a suggestion is clicked. At post time it is overwritten with the autoCompleteTextView text only when it is null or empty. So a pick followed by typing keeps the stale pick, and isValidQuestion and the post go out with a company the user no longer sees. One option is a TextWatcher that clears mSelectedCompanyName on every edit. That adds state handling, though, and the item-click handler also sets the text, so the watcher would fire during a pick. I would rather compare at post time: if the stored name is empty or does not equal the current text, take the text. The check stays in the one place that already does the fallback, and it must still run before isValidQuestion.

Edge cases: a pick that is left untouched still equals the text, so it is kept. Editing the box and then typing the same name back counts as a match, which is fine. The comparison uses the untrimmed text, as the fallback already does. The field's doc comment needs to describe the new rule. A test should pick a suggestion, change the text, post, and assert that the typed name is submitted. A second test should confirm that an unedited pick is submitted as is.